The main screen's base fragment still relies on the older in-house helpers: its own dialog builder and dialog type, a custom transition runner, the singleton analytics tracker, and the old toolbar, click-binding and logging names. The sibling screens (settings, history, clearing wrong answers) are moving to Material Dialogs, the framework transition API and the shared analytics and base-class helpers. This fragment should follow suit so the old layer can be retired. The download progress dialog, info dialog, share actions, category lock path and collapse animation must behave as they do now.

Today this abstract main fragment reaches into the host through `host.getHeaderView()` and sets up the toolbar with `setBackVisible(false)` and `setTitle`. It binds ten click targets through `setOnClick` and logs through `logEvent`. It builds its dialogs with `DialogBuilder`, which yields an `AppDialog` with `DialogButton` callbacks. The content block collapses via `TransitionRunner` with a `DefaultTransition`. Analytics go through `AnalyticsTracker.getInstance().track(new AnalyticsEvent().setName(...))`. The settings screen already uses `setTitleRes`, `setLeftVisible` and `trackMessage`. The history and wrong-answer screens are getting the same treatment. So this fragment is now the odd one out, and it keeps the wrapper layer alive.

The cause is not a bug. The fragment simply lags behind the shared base class and the library choices the rest of the app is settling on. I want this screen to use the same vocabulary as its siblings: `activity` instead of `host`, `bindClick`, `trackMessage`, `setLeftVisible`/`setTitleRes`, `MaterialDialog` with `DialogAction`, `TransitionManager` with `AutoTransition`, and `Analytics.track(name, name, appContext)`. I could keep thin adapters that forward the old names to the new calls. That would only keep two APIs alive, and the sibling fragments make clear the direction is to call the library and base-class methods directly.

The progress dialog needs care. The old `.withProgress()` has no explicit bounds. With Material Dialogs I ask for a determinate bar with `progress(false, 100)`, so a max of 100. `setProgress(0)` and `show()` stay as they are. I keep `cancelable(false)` so the download cannot be dismissed midway. Each call still replaces the `progressDialog` field with a fresh dialog, so its type changes to `MaterialDialog`. I should check that wherever progress is later updated or the dialog dismissed, the code works against that type and the same 0–100 scale.

The info dialog used `applyDefaultStyle` plus a separate checkbox listener. Material Dialogs puts the prompt, its initial state and the listener in one call, `checkBoxPromptRes`. I start it unchecked and point it at a "don't show again" string, so that resource has to exist. `onSwitchChanged` keeps the same signature. `onInfoConfirmed` now takes `MaterialDialog` and `DialogAction`, tracks MAIN_DIALOG, and calls `shareApp(false)`. The `fromApp` guard still keeps MAIN_LIST_ITEM for the share item only. `shareIos` tracks IOS_LINK the same way. Every `Analytics.track` call passes `context.getApplicationContext()`, which assumes the fragment is attached when these run. That already holds for click handlers.

Other things must move with this file. The listener method is renamed from `onOptionY` to `openTopCategory`, so `MainFragmentListener` and whichever activity implements it need the matching rename. The lock-enabled path still returns early when the listener is null. The base class must expose `activity`, `bindClick` and `trackMessage`. `ToolbarConfig` must offer `setLeftVisible` and `setTitleRes`, which the settings screen already relies on. The framework `TransitionManager` still animates on the root view cast to `ViewGroup` before the content layout goes `GONE`.

A test should cover the following. Showing the progress dialog gives a non-cancelable dialog at progress 0 with max 100. Confirming the info dialog records MAIN_DIALOG and starts a share without recording MAIN_LIST_ITEM, while the share item records MAIN_LIST_ITEM. Toggling the checkbox reaches `onSwitchChanged`. With the lock enabled and a listener attached, `openTopCategory` is called; with the lock disabled, `presenter.loadCategories()` runs. Starting the process hides the content layout. Toolbar setup hides the left button and sets the title resource.